The sprite-loading code in SpriteLoader is hard to follow because several local variables have names that say nothing or say the wrong thing. The byte count left after the frame count is called "objectTypes", and the length read before each frame's header bytes is called "temp". There are also redundant parentheses around casts and array indices. I want the names to say what the values are and the noise removed, with loading behaviour unchanged, so the next person can follow the format.

The loader takes the available byte count minus 4, which is the size after the frame count, and stores it in a local named objectTypes. It then reads frameCount, subtracts frameCount times four from that local to get tailSize, and only after that reads the offset table. Nothing there counts object types, so I'll call it dataSize, which fits the existing comment. Inside the per-frame loop, after writing the PNG signature, it reads an int into temp. That value is written big-endian into packedData and used as the length for readFully (plus 8) and to advance pos (plus 12). It is the length field of the first chunk that follows the signature, so headerLength is a more honest name than temp.

The work is purely cosmetic. I'll also drop the extra parentheses around the byte casts, around the pos + n indices, and around idx + 1 in the offsets lookup, along with the outer parentheses in the tailSize expression. None of these change precedence. Casting to byte keeps the low eight bits either way, and the shifts stay exactly the same.

I'm deliberately not restructuring the loop, changing the magic constants 25, 8 and 12, or switching to a ByteBuffer. That would risk changing output, and the aim here is only readability. Both renamed variables are locals, so nothing else needs to change. A test would be worthwhile: load a known sprite file and check that frameCount, tailSize and the packedData bytes match what the current code produces.